When a user without PRO imports a song picked from the device's music library, the app shows the upgrade prompt instead of importing it, even though media-store picks are meant to be allowed for everyone. The same happens from the importer's audio app row, where the pick should land in Trunk. Such picks should import normally in both import flows, so users aren't wrongly blocked.

In the result handling of ijingleProMain, both import branches decide between importing and calling DialogUtils.showGoProDialog by looking for "external/audio/media" and "document/primary:Music" in data.toString(). But data is the returned Intent, not the picked Uri. Its string form is a summary of the Intent that probably does not reliably include the full Uri path, so a genuine media-store Uri fails those checks. The neighbouring conditions for "com.android.providers.media" and Constants.LOCAL_APP_FOLDER already test data.getData().toString(), so the fix is to make the remaining conditions test the Uri too. Nothing else in the decision changes.

In the first branch the outer condition already requires data.getData() to be non-null, so calling toString on it is fine. In the second branch, which sets mPresetToAddJingle to 1, I use String.valueOf(data.getData()) for the first check so it can't throw if the Uri turns out to be null there; that surrounding guard still needs a look. For the test, the test host needs a way to register a media-store provider that returns a content://media/external/audio/media Uri with a real file path. The test drives a pick through the importer's audio app row without PRO and asserts that the file reaches the library in category 1.